When a user signs in from the forced-login screen shown before a video, the login activity reports the flow as cancelled, so the caller never learns the login succeeded and the video does not continue. Separately, reopening that page when its fragment is already attached can crash. Both should behave correctly.

finishLoginFlow checks whether the activity's intent carries "BUNDLE_VIDEO" and, if so, calls setResult with Activity.RESULT_CANCELED before finishing. That path runs when the login flow completes, so the caller that launched login for a video probably sees a cancellation and does not resume playback. The fix is to report RESULT_OK with the same intent, which still carries the video bundle back. The caller's onActivityResult handling still needs a look to confirm it acts on RESULT_OK. A real user cancel may need its own path that reports RESULT_CANCELED.

In the method that shows ForcedLoginFragment, the fragment is reused when the child fragment manager already holds one under that tag, and setArguments is then called on it. Android throws if arguments are set on a fragment whose state is already saved, so I only set them when the fragment is not added. The catch is that an added fragment keeps its old arguments, which is fine if the bundle carries the same video. Tests should check the OK result with the intent when BUNDLE_VIDEO is present, and that showing the page twice does not crash.